Every server call made through the shared JSON parser starts a new Volley request queue with its own dispatcher threads. These threads pile up over a session. A test that refreshes the dashboard should find only one queue running. Calls that overlap on the same parser instance also share the request body and the progress dialog. A later call can then overwrite the body an earlier request sends, or leave the wrong dialog open. Each call should stay independent.

Right now ParseVolleyJsonObject calls Volley.newRequestQueue(context) on every invocation, as the comment there admits. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The encrypted body is kept in the public field encrypt. The comment on that field says getBody reads it when Volley sends the request, not when the call is made. So a second call on the same parser, made before the first request goes out, changes what the first request sends. The progress dialog lives in the shared materialDialog field, and it has the same problem: a second call replaces the reference, and the first response may dismiss the wrong dialog.

I'll keep one static RequestQueue and create it lazily on the first call. I'll build it from context.getApplicationContext() so it doesn't hold on to whichever Activity happened to make the first call. Closing or stopping a queue after each call would also stop the thread build-up, but one queue per call is wasteful anyway. A single app-wide queue is the normal way to use Volley. I'll make encrypt and the dialog final locals inside the method, so the anonymous request and listeners capture per-call values. When requestType is 4 the dialog is null, as before. The listeners and error path probably need a check that they only dismiss a non-null dialog. The retry policy stays as it is.

A test should refresh the dashboard and then count live CacheDispatcher threads, expecting exactly one. Any remaining outside uses of the public encrypt field need a look, because that field goes away.